The transition picker's model class refers to the photo-movie library's transition kind through an unclear short name. Its import, field, constructor, getter and the seven preset entries all use it. The album screen and its test are moving to the library's readable API, so this model has to expose the same transition type the player's data source reports. Otherwise the picker and the player no longer agree on a type, and the test's check for HORIZONTAL_TRANS after choosing the first transition cannot compile. The seven transitions should keep their current icons, titles and order.

Today TurnModel imports an unclear class b and stores the transition as g.d.a.b.b_2. It uses the fully qualified form for the field and constructor parameter, but the short b.b_2 for the getter's return type and for the seven entries built in getTurnModel(). Each entry pairs a mipmap icon and a Chinese title with one constant: HORIZONTAL_TRANS, VERTICAL_TRANS, SCALE_TRANS, WINDOW, GRADIENT, SCALE and THAW. The list is filled only when turnModel is empty, so it is built once and reused.

The album activity now keeps its current transition as PhotoMovieFactory.PhotoMovieType, defaulting to SCALE_TRANS, and the test compares player.getDataSource().getType() against PhotoMovieType.HORIZONTAL_TRANS. Whatever TurnModel.getType() returns is probably handed to the player when a transition is chosen, so it has to be that same type. Keeping the old b_2 here would leave two names for one concept and force conversions at the call site, if it compiles at all. I import the nested PhotoMovieType directly rather than the outer factory, so the field, constructor, getter and list entries read the same way. I also correct the class comment so it names the type it really holds.

The constant names match one-to-one, so no mapping is needed. Each icon and title stays attached to the same constant, and the list order, which the RecyclerView positions depend on, stays the same. That matters because the test picks position 0 and expects HORIZONTAL_TRANS, and in the no-pictures case picks position 1. The lazy fill on an empty list does not change.

Other users of getType() or the constructor probably need a look: the turn adapter and the activity's turn-selection handler should now compile against PhotoMovieType with no cast. MakeAlbumTest already covers the behaviour. Choosing position 0 in recycler_turn must set the data source type to HORIZONTAL_TRANS while keeping both photos. Choosing a transition with no pictures must leave the data source untouched, which the assertSame check covers.